The invoice-title chooser opened through its ARouter route does not get its arguments. The URL and merchant form passed with the route stay empty after inject(this), so the screen cannot act on them. The chooser should receive what its route carries, like the other invoice-title screens.

The generated injector for InvoiceTitleChooseActivity implements an interface called ArouterInjector and takes SerializationService from a package named service. Neither is ARouter's type. When the activity calls ARouter's inject(this), ARouter looks up the `$$ARouter$$Autowired` class and treats it as its own ISyringe. This class is not one, so injection probably fails or is skipped, and url and inputModel keep their null defaults. The sibling injectors for InvoiceTitleListActivity and the title-edit screen have the same fault with routertemplate.ISyringe and routerservice.SerializationService.

I will make the class implement com.alibaba.android.arouter.facade.template.ISyringe and use ARouter's facade SerializationService, rather than add an adapter between two look-alike interfaces. The activity also needs the facade Autowired and Route annotations, with names that match the extras the injector reads. The serialization service lookup can still return null, and the inject code has to allow for that. A Robolectric test should start the chooser from its route with a URL and a form, and check that both fields are filled.